When a partition is activated with a particular profile, the memory limits reported for it and enforced on it should come from that profile. Today that does not reliably happen. Listing memory with lshwres -r mem --all should show the running profile's allocated, maximum and minimum amounts in 16 MB blocks. chhwres should refuse to add memory past the profile's maximum or remove it below its minimum, and the error should say how much can still be moved. Without this, scripts that resize memory within profile bounds get wrong answers from the simulated system.

The memory view of a partition probably does not follow the profile it was activated with. Allocated, minimum and maximum likely come from the default profile or from fixed values, so activating lpar2 with a custom profile changes nothing in what lshwres reports or what chhwres allows. I still need to find where the partition's current memory state is held and how SystemStateChange's "on" operation with "-f" picks a profile. Activation is the natural point to copy the profile's desired, min and max memory into the running state.

I want the limits stored on the running partition, taken at activation time, rather than looked up from the profile each time a command runs. This is what the real system does: later edits to the profile, or deleting it as the test's cleanup does, must not change a running partition. HardwareResourcesList then reads allocated, max and min from that state and divides by the 16 MB block size. For a profile with desired 512 MB, min 256 MB and max 768 MB, the row for partition 002 should read 32 allocated, a free count, block size 16, maximum 48 and minimum 16.

For chhwres, adding has to check allocated plus the requested amount against the maximum, and removing has to check allocated minus the amount against the minimum. Both failures should throw HSCException with a message that gives the amount that can still be added or removed. In this setup both amounts are 16 blocks, so either reading of the message contains " 16 ". The edge cases sit exactly at the bounds. Reaching the maximum or minimum exactly should succeed, and only going past it should fail. The free pool on the managed system still has to be checked as well.

The test creates the profile through PIHSCLPARClient and activates lpar2 with it. It checks the lshwres row with a regex and then checks that an add of 40 and a remove of 20 both fail. In a finally block it reactivates lpar2 with "default", restores stdout and deletes the profile, so that the other tests in SystemConfigurationCommandsTest still see the original state.